The access point wizard screen no longer builds against the shared view model and condition APIs it depends on. Those APIs have moved on: the command list, the condition check, card visibility and setting a selection's value now have different shapes, and a step's branch conditions can now be absent. On top of that, the wizard has to stop treating the maintenance start, stop and save requests as its own commands. The maintenance flow answers those requests itself, so if one fails or gets a reply, the wizard should not count that as a wizard command failing or succeeding.

Today the wizard view model overrides `allCommands` as a read-only property. It builds the list by flattening every step's commands into `AccessPointCommandForParameterGroup` items. The shared base it extends probably now declares this as a function, `getAllCommands()`. So I keep the same flattening, with `?: listOf()` for steps that have no commands, and only change the override from a getter into a function body. Callers of the base keep getting the same list.

Conditions are checked in four places: picking the next step through notification branches, picking it through plain conditional branches, and table visibility in two spots. Each one calls a free `checkCondition` and passes the converted conditions as the first argument. The condition helper has probably become an extension on the converted condition list, so each call turns into `conditions.checkCondition(...)` with that first argument dropped and every other argument kept in order. That includes the `null` notifications in the plain-branch and visibility paths, and `ConcatOperator.OR` for tables. I keep the calls the same in every other way so branch selection does not change. In the notification path, every qualifying branch still overwrites the result, so the last one wins. In the plain path, the first matching branch still completes and returns.

In the plain conditional loop, `nextStep.conditions` is now nullable, so I need `?.toDetailConditions()` there. This matches how the notification path already handles `condToCheck.conditions`. The existing `conditions != null` guard then skips a branch that has no conditions, instead of failing on it. That is the edge case to watch: a step whose only branches lack conditions falls through the loop without calling `completion`. Whatever follows the loop handles that case as it already does.

Two calls on `AccessPointSelectWizardCardViewModel` need small updates. `isVisible()` has probably become a property, so the single-selection setup filters on `it.isVisible`. Assigning `selection.value = 0` no longer fits, probably because the property and setter are no longer exposed as a plain assignable pair. I call `setValue(0)` instead. The rule stays the same: a visible, non-multi-select card with no values gets index 0 as its default.

The behavioural part is maintenance. The start, stop and save maintenance requests travel as SET_COMMAND messages, just like wizard commands. So when `onRequestFailed` or the response handling looks at a SET_COMMAND, it can mistake a maintenance request for a wizard command. I will add one private predicate that checks the message against `AccessPointStartMaintenanceRequestMessage`, `AccessPointStopMaintenanceRequestMessage` and `AccessPointSaveMaintenanceRequestMessage`, which need importing. The failure and answer handlers can then bail out early for those types. I prefer a type check over comparing command codes, because all three share SET_COMMAND, and the message class is the only thing that tells them apart. `super.onRequestFailed` still runs first, so base handling is untouched. Keeping the predicate in one place also means a future maintenance message only needs adding once.

Other screens are moving to the same APIs, for example the organization edit fragment's constructor arguments and title properties. So this file is one piece of a wider alignment, and I should confirm the remaining overrides here still match their base signatures. For tests, I want to pin down these cases. A failed start, stop or save maintenance request must not trigger wizard command-failure handling. A branch with null conditions must be skipped in the plain conditional path. `getAllCommands()` must return the flattened commands of all steps. A visible single-select card with no values must default to index 0.